In the pay success screen, the field holding the amount paid is named generically as the first parameter, and only a comment explains what it holds. That makes the colouring code hard to read. The field should say what it holds, with no change in behaviour.

PaySuccessFragment keeps two string fields filled from its arguments in onCreate: mParam1 from "param1" and mParam2 from "param2". A trailing comment explains that mParam1 is the amount paid. In onActivityCreated, mParam1 becomes a SpannableString, which is coloured with highlightColor from 0 to its length and then appended to payResultText. Anyone reading that method has to scroll up to the declaration to learn what is being highlighted. I'm renaming the field to paidAmount and dropping the comment, since the name now says the same thing.

The argument key "param1" stays as it is. Renaming the key too would need every caller that builds the bundle to change at once, and those callers still need a look. This is purely a field rename, so the displayed text, the span range and SPAN_EXCLUSIVE_EXCLUSIVE behave exactly as before. mParam2's purpose is unclear to me, so I'm leaving it alone. Elsewhere, PaymentActivity's payment_water_now intent variable becomes waterNow to match its case label. A test should check that the amount passed as "param1" still appears highlighted after the existing payResultText.